In makeBoldWordsWithUpperLetters, the two variables that track where a bold range begins and ends are named tempFirst and tempSecond. Those names don't say what they hold, so anyone reading or fixing this function has to work out their meaning from how they are used. Give them descriptive names so the logic reads clearly, and leave the behaviour of the function exactly as it is.

The function walks the string. The first upper-case character of a word records a start index. A following space, seen while a start is set, records an end index. Once both are set, the pair goes into boldPairs and both are reset. If a start is still open after the loop, the range runs to length. The excludeFirst branch then drops the first range found. The two nullable Ints really mean the start and end of the current word, so I am renaming them wordStartIndex and wordEndIndex. This is a pure rename. Every condition, the `!!` unwraps, the reset after each pair and the trailing open-range check stay the same, so the output spans cannot change.

I am choosing not to restructure the loop or remove the nullable state, even though the code invites it. Mixing a cleanup with a rename would make any change in behaviour hard to spot. The comments already describe start and end semantics, so the new names line up with them. Existing tests, if there are any, should pass unchanged. A quick check with a mid-word capital and a trailing word with no space would confirm the same ranges come out.